The library simulation code uses throwaway local names in many places. The letter derived from a book's type (B or C) is called `x` throughout the ordering librarian, the library, the schools coordinator and command parsing. In the ordering librarian, the set of students who have already been served a B-type book today is called `bbGot`, and other files use `sm` and `re`. These names make the output-formatting and distribution logic hard to read and review. I want the locals renamed so each one says what it holds, with no change to behaviour or printed output.

In the ordering librarian, several methods build a book identifier by turning the numeric type into a letter: type 1 becomes "B", anything else becomes "C". The result goes into a local named `x`, which is then joined into strings such as school-letter-serial. This happens in the method that receives books from other schools, in `addPurchase` (where it forms the key for `purchaseRequest`), in `outBook`, and in the loop that lends purchased books. None of these need to change in logic. The problem is only that `x` says nothing about what it holds.

`distributeBooks` is the more important case. It walks `orderList`. For type-1 orders it lends at most one book per student, using a HashSet called `bbGot` to remember who has already been served. Afterwards it removes every remaining B order for those students via `isBOfStudent`. The name `bbGot` hides that rule, which is the subtle part of the method. Calling it `studentsGotB` makes the one-B-per-student invariant visible where it is checked, added to, and then iterated.

I could pull the repeated `type == 1 ? "B" : "C"` expression into a shared helper. The duplication clearly invites that. But it appears in several classes with slightly different inputs (a Book, a raw int type, an OrderMessage), and in Command the mapping goes the other way, from a char including 'A'. A helper would be a structural change with its own review cost. I'll keep this pass to pure renames and use the same name, `typeLetter`, everywhere, so a later extraction is easy to spot.

The same naming has to apply in the other classes so the codebase is consistent. In Library that means `initAddBooks`, `ordPrint` and `repairPrint`. In Schools it means `sendingPrint` and `returnPrint`, with `sm` becoming `schoolInfo` and `re` becoming `returned`. In Command, the parsed type character gets the new name too. There it is a char rather than a String, which is fine because each use is local.

Edge cases are mostly about not breaking scope. Each renamed variable is block-local and used only a few lines away. In the lending loop I need to check that `typeLetter` doesn't shadow or collide with anything in the enclosing method. In `distributeBooks` I have to rename every reference, including the final for-loop over the set, or it won't compile. The `bookName` key format in `addPurchase` must stay exactly letter-dash-serial, because other code probably looks up `purchaseRequest` by that key.

For testing, the output is the contract. Running the existing input scenarios before and after should give byte-identical stdout: the dated lending, borrowing, receiving, transport and repair lines. A focused case for `distributeBooks` should pin the rule that a student with two B-type orders gets exactly one book on a given day and loses the other B order, while their C orders are still served.